When a new call dialog arrives while the Quarara activity is already running, the fragment is replaced, but the activity keeps the previous dialog's id and video/audio type. Repeat-intent filtering and the picture-in-picture actions can then be wrong for the new session. Both should follow the new dialog.

In onNewIntent I read quarara.dialog_id and replace the fragment via openQuararaFragment only when the id is non-null and differs from dialogId. Nothing in that branch updates dialogId or isVideo, though. After switching dialogs, the next intent for the new dialog is still compared against the old id, so it is treated as different and reopens the fragment. A later intent for the old dialog looks like a repeat and is ignored. Also, isVideo is only read in onCreate, so PiP actions keep the old session's type. I'll assign dialogId and re-read isVideo from the intent inside that branch, before opening the fragment, so anything that runs during the fragment swap sees the new values.

I'll also update the onCreate comment to say isVideo is refreshed for each new dialog too. Whether anything else caches the video flag, such as the PiP params builder, still needs a look. A test should send a second intent with a different dialog id and the opposite is_video value. It should check that dialogId and isVideo switch, and that a repeat of the new id leaves the fragment as it is.